Activities register themselves for later batch-closing with pushToTempActivitys using hand-typed group keys such as "toCashCharge", "toLogin", "toTransferAccounts" and "toRemittance". These keys are copied across many screens, so one typo silently breaks a flow's cleanup. The keys should come from a single shared place instead.

In CashTopupPayActivity, the success branch sets the "充值成功" title and then registers the activity under the literal "toCashCharge" before jumping to ResetSuccessActivity. CashTopUpActivity and CashTopupWayActivity use the same literal. The key probably has to match whatever later clears that group, and nothing checks that at compile time. I'll use shared constants in GlobleConstant, next to GlobleVariable in com.ralvavio.yohocoin.globle, since that package already holds global definitions. I'll name them JUMP2CASHCHARGE, JUMP2LOGIN, JUMP2TRANSFERACCOUNTS and JUMP2REMITTANCE.

The constants must keep the exact existing string values. Any code that clears a group by name and still passes a raw string then keeps working. That clearing code probably lives in AppAplication or ResetSuccessActivity and still needs a look, so I can switch it to the constants as well. Every registration site gets the constant and the import: the register and login screens, the transfer screens and YOHOOutwardActivity. The call order around jump2Activity stays the same. A test should check that each constant equals its old literal. It should also check that finishing the top-up flow still closes all three cash-charge screens.